The device screen for this thermostat (the one built around KP01C1510Listener) does not work properly. The timer's subscriber receives raw timer values instead of the converted ones it expects. The second temperature-status stream forwards every value instead of only those the screen's filter accepts. The chart list's layout manager is not constructed in a valid way. The screen's listeners also send integer settings through a method name the activity lacks. The timer, status and chart areas should show the right values, and the listeners should be able to send settings.

In onCreate, the timer and the second temperature status are each wired as a stream, a KP01C1510Listener step, then a subscriber. Listener 7 is meant to convert each present timer value into what listener 20 displays, but it is attached with doOnNext. Its result is thrown away and listener 20 gets the unconverted value. Listener 8 is meant to decide which tempStatus2 values reach listener 21, but it is also attached with doOnNext, so nothing is ever dropped. The chart setup calls new LinearLayoutManager(1), and no LinearLayoutManager constructor takes just an int. The listener class probably calls sendValue(int, String) on the activity, and only sendIntCommand exists.

For each step I'll use the operator that matches its role: map for listener 7 and filter for listener 8. That matches how the nearby shortcut chain already uses map with its mapper. The listener must then return a non-null value for case 7 and a boolean for case 8, which I still need to check in KP01C1510Listener. For the layout manager I'll pass the recycler view's own context with VERTICAL orientation and no reversal, as the sibling thermostat activities are getting. Rather than renaming sendIntCommand, which other callers may use, I'll add a thin final sendValue that delegates to it.

Tests should check three things. A present timer value reaches listener 20 in its converted form. A tempStatus2 value that listener 8 rejects never reaches listener 21, while an accepted one does. The chart list lays out vertically with the footer last. A sendValue call should produce the same command as sendIntCommand with the same value and key.